The ID-photo verification screen still depends on the app's own navigation helper, ActivityNavigator2, and looks views up through R.ResourceId instead of the standard R.id. It also sets the back arrow on the top bar through an older builder call. The rest of the verification flow is moving onto the shared ehui UI library at the same time, so this screen needs to match it and build against the same APIs. Nothing the user sees should change: the retake, preview, camera, family-add and "receive card" flows must behave exactly as they do today.

Right now the activity wires up its views with findViewById(R.ResourceId.…). onClick switches on R.ResourceId constants, and onCheckedChanged compares checkedId against R.ResourceId values. Every screen change goes through ActivityNavigator2. That covers startActivity for the photo preview and the real-name step screen, startActivityForResult for the ID scanner with REQUEST_CODE_CAMERA, and startActivityReplace for moving on to ReceiveEhCardActivity. The top bar's back icon is set with setLeftIcon. The related screens are being moved onto com.lorvivan.ehui.ui.manager.ActivityNavigator, standard R.id lookups and the setLeftIconRes builder call, so this file has to follow or it will no longer line up with the rest of the flow.

The change is mechanical, but each call needs the right counterpart rather than a blind rename. ActivityNavigator is used through getInstance(). Plain starts become startIntent, the scanner launch stays startActivityForResult with the same request code, and startActivityReplace becomes startActivityAndFinish. The replace call matters most. In the success path, setResult(RESULT_OK) comes before the navigation call, and the comment there says the caller relies on getting RESULT_OK. That holds only if startActivityAndFinish starts the next screen and then finishes this one, not the other way around. I still need to read its implementation to confirm the result set just before it survives.

For the scanner, the result must still arrive in this activity's onActivityResult under REQUEST_CODE_CAMERA. I need to check that the new navigator calls startActivityForResult on the activity I pass in, and not on some other context. Otherwise the front and back upload flags would never update and Next would stay disabled.

The resource switch needs care too. Using R.id in switch cases only compiles if the constants are final. They are in an application module, and the R here probably is the app's com.taltalio.ehealthcard.R. If this class ever moved into a library module, the switch would have to become an if/else chain. I won't restructure it now; swapping the constant names keeps the click logic exactly as it is. The IDs themselves (bt_next, iv_verify_id_front, bt_finish_input, rb_family_create_type_id and the rest) keep their names, so the layouts should not need edits. I should still confirm the XML declares them as normal @+id entries.

The family-mode branch keeps its current shape. The views in it are only looked up when isAddFamily is true, and onCheckedChanged and the finish-button handler depend on that, so the guard stays as it is. The top bar keeps enableStatusBar, enableLeftView, the theme background and the conditional title. Only the left-icon call changes, to setLeftIconRes with the same drawable. Other screens in this flow get the same treatment, and some of them also pick up ToastUtils2.show and new import paths for ViewInflater and TextStyleUtils. Any other file that still imports ActivityNavigator2 or uses R.ResourceId will need the same pass before the old helper can go.

A test should pin down a few things. Tapping an uploaded front or back image opens PhotoViewActivity with the right side tag. Tapping during an upload does nothing. Retake clears the URL and launches the scanner for result with REQUEST_CODE_CAMERA. Switching the radio group swaps the ID and certificate layouts without losing their contents. Successful verification returns RESULT_OK to the caller and lands on ReceiveEhCardActivity with this screen finished.